A few binding adapters in the DB page adapter object hold throwaway locals: the parsed background colour, the Glide request builder, and the search view's rounded background drawable. Each is assigned once and used on the very next line, so the code is noisier to read than it needs to be. I'd like these places made more direct, with no change in what any view shows.

In the background adapter, a value containing "#" or "rgb" is turned into a colour with getColor() and stored in colors, which is passed straight to setBackgroundColor. The image-URL adapter builds RequestOptions with CenterCrop and RoundedCorners(24), keeps the Glide chain in requestBuilder, then adds DiskCacheStrategy.RESOURCE and calls into(view). The search-view adapter builds a GradientDrawable with the fill colour, a 1-pixel stroke and a corner radius of 100f, stores it in background, and assigns it to searchView.background a line later. None of these locals is read anywhere else, so I fold each into its single use.

This is pure tidying. The calls happen in the same order with the same arguments: getColor() still runs once, the Glide chain still applies the options before the cache strategy, and the drawable is still fully set up inside apply before it reaches the view. I keep fillColor and forgeColor as named values because they are reused further down for recolouring. Nothing outside this file needs touching. Any existing tests of these adapters should pass unchanged. If I add one, it should check that a "#" value sets a colour background and that the search view gets the rounded drawable.